The hex-colour parser in LectureRecord is named paseHex, a misspelling of "parse". A matching helper in MhPlayer is misspelled the same way, and so is its volume check, checkVoluem. These names are hard to search for. They look like mistakes to anyone reading the code, and they don't sit well next to the correctly spelled parseInt beside them. The methods should have their intended spellings everywhere they are declared, called or mentioned in comments. Nothing about how colours or volumes behave should change.

In LectureRecord, the public method paseHex(String) turns a hex string into an int. It is called wherever a script line sets color, backcolor, vcolor or vbackcolor, always on the value with spaces stripped. The serialising code also has a comment saying that a colour written with %x, such as -16711936 written as "ff00ff00", is read back by paseHex to the same int. The body of the method is fine. Only the name is wrong, and it sits right next to parseInt, which is spelled correctly, so the mismatch is obvious to anyone reading the parser.

I'll rename the method to parseHex and update every call site and the comment in the same change. A second, correctly named method that delegates to the old one would leave two names for one thing, and the misspelling would survive. The method is public, though, so before dropping the old name I need to search the project for any callers outside this file. MhPlayer has its own paseHex calls for the same colour keys, and those must be renamed in the same pass or the build breaks. Its checkVoluem goes to checkVolume at the same time, including the message handler, the seek path and the doc comment that refers to it.

There are no edge cases beyond making sure nothing still refers to the old names. The parsing logic, the long intermediate and the try block all stay as they are. A test should confirm that a colour written with %x, for example "ff00ff00" for -16711936, still parses back to the same int through parseHex, and that a script setting color and backcolor produces the same block values as before.